Buying a special offer from the store does not give back the offer's item or the rewards of its chests, so the app cannot show what the player just bought. The SpecialOffer "Buy" call should return the purchased item together with its chests' rewards.

Right now `SpecialOfferMethods` builds the "Buy" descriptor on `tr_shop.protocol.shop.SpecialOffer` with `SignedOwnerRef` as the request and `RewardsResponse` as the response. `getBuyMethod()` is typed the same way. Because the descriptor's response marshaller parses the reply as `RewardsResponse`, the caller never gets the offer item. The shop flow needs that item to build a store product, and it needs the list of chests to turn into balances. `ItemChests` carries both, so I change the response prototype to `ItemChests.defaultInstance()` and the return type of `getBuyMethod()` to match. I could keep `RewardsResponse` and fetch the item with a second call, but that adds a round trip for data the buy reply can carry.

The request type, the "List" method, and the service and method names all stay as they are. Any client code that calls `getBuyMethod()`, probably the special offer client's `buyItem`, still needs a look so its declared types line up with the new response. A test should check that the "Buy" descriptor parses an `ItemChests` payload with both the item and several chests, and that its full method name does not change.